The selection adjustment routine in MultiCallback, used when one handle of a multi-selectable text selection is dragged, is hard to follow because its local names describe the wrong things. A flag that says which handle is being dragged is named as if it concerned text direction, the "handles crossed" value is named as if it meant collapsed, and the collapsed check is named as if it were about the viewport. This misleads anyone reading or changing the snapping logic. I want the names to say what the values mean, with exactly the same selection behaviour as now.

The method first returns the Fallback preset's result when there is no previous selection. Otherwise it adjusts only the anchor of the dragged handle and keeps the other anchor from the previous selection. It then computes a crossed flag from the crossing status and builds a TextSelection. Next it decides whether that selection is collapsed, either because both offsets are equal within one selectable, or, across selectables, by a check on the boundary offsets and a MiddleTextVisitor pass. If the selection is collapsed and the current text is not empty, it snaps the dragged anchor to a text break and sets the crossed flag for that case.

The logic is sound, but almost every local name misleads. `ltr` holds `params.isStartHandle` and has nothing to do with direction. A comment has to explain this, which shows the name fails on its own. `startRange` and `endRange` hold `TextSelection.Anchor` values, not ranges. `rangesCollapsed` is passed as the handlesCrossed argument and is true for CROSSED, so it means crossed, not collapsed. `beyondViewport` is the collapsed test that the comments describe. `scrollRanges` is simply the value the method returns. With these names, a reader checking the snapping branches has to translate every name in their head, and confusing "crossed" with "collapsed" is an easy mistake here.

I will rename rather than add more comments, because the comments are already compensating for the names. The new names are `isStartHandle`, `startAnchor`/`endAnchor`, `handlesCrossed`, `collapsed` and `result`. They match the parameter and property names the code already uses, such as `params.isStartHandle`, `scrollRanges.handlesCrossed`, and the comment's own word "collapsed". The comment about `ltr` shrinks to a short note on what true and false mean. `movedAnchor`, `oldAnchor`, `first`, `last`, `crossed`, `wasCrossed` and `indexFromStart` already say what they are, so they stay.

This has to be a pure rename, so the expressions must not change. The crossed expression relies on `&&` binding tighter than `||`. I will leave its shape alone and not add parentheses that could be misread as a change. In the middle branch the `xor` with `wasCrossed` stays as it is. I also need to check for clashes. A local `handlesCrossed` does not interfere with the named argument `handlesCrossed =` in the `copy` calls, because named arguments resolve against parameter names. `collapsed` does not clash with `CrossingState.COLLAPSED`, because that is always qualified. `result` does not shadow anything else in the method, as far as I can tell from the body. Kotlin's definite-assignment rules still cover `collapsed` on every branch, as they covered `beyondViewport`.

Nothing outside the method should need to change, since all of these are locals. Similar naming cleanup may be happening elsewhere in the codebase, but it does not affect this method's signature or callers.

Tests should lock in the current behaviour so the rename can be checked against it. When the start handle is dragged, only the start anchor moves; when the end handle is dragged, only the end anchor moves. The crossed flag is true for CROSSED, and true for COLLAPSED only when the start offset exceeds the end offset. A collapsed selection whose offset is 0 snaps to the following break, with the crossed flag true for the start handle and false for the end handle. At the text length it snaps to the preceding break, with the flags reversed. In the middle, the direction of the break follows `isStartHandle xor wasCrossed`. Empty text leaves the result as built, and a missing previous selection goes to the Fallback preset.